The user agent caching code opens the "admob_user_agent" preferences with a bare numeric 0 as the mode. It works, but a reader cannot tell what the number means. The mode should be spelled out with the named Android constant, and the behaviour should stay exactly as it is.

Right now UserAgentCallable picks either appContext or fallbackContext and calls getSharedPreferences("admob_user_agent", 0). The only difference between the two branches is which context it uses and whether shouldSave ends up false or true. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken here. The magic number just makes the reader stop and look it up. Swapping in the named constant keeps the file private to the app and documents what was meant. I'm not adding a helper to merge the two calls, because the context and the shouldSave flag differ per branch, and keeping the branches as they are keeps this change trivially reviewable.

I need to check that Context is imported in this file; if it isn't, I'll add the import. Other files in the change probably get the same cleanup, so I should look for similar numeric mode arguments elsewhere. A test only needs to confirm that the preferences name and the user_agent read path are unchanged. Behaviour should not change, since the constant compiles to the same value.